Domain hosting screens read the server's success body straight off the response objects' field. They should read it through the response models' accessor instead, so that every screen gets the success code the same way. The "200" success checks must keep working.

In the hosting fragment, two SUCCESS handlers decide the outcome from the body code. The verification result, cast to DomainVerificationHelper, and the hosting result, cast to RetrofitResponse, both have their successResponse.code compared with equals("200"). When the code is "200", the hosting path sets primarydomain's mailhostingEnabled and calls parentfragments' domainverified. Any other code takes the else path. The response models are probably being changed so that the success body should be reached through a getter and not by touching the property directly. Other screens that read the code, such as the bottom sheets, MxFragment, AddGroupFragment and OrgCreationChildFragment, already make the same swap, and the remaining files still need a look.

I keep every comparison as it is: the string "200", the equals calls, and the null-safety. Some callers elsewhere still test successResponse != null before the read, and I leave those checks alone. A test should pin down that a body code of "200" still enables mail hosting and calls domainverified, and that any other code falls through to the else branch.